The renderer's names describe the wrong things, which makes the code hard to read and easy to misuse. The static value that every Y flip subtracts from is called a design width, yet it is used as the vertical extent of the design space. Several drawing methods also take parameters whose names (radius, centerX, offset, width, verticalAlign, a, b) say nothing about what they actually do, such as alignment flags, rotation direction, angle, pivot or flip. Anyone reading or calling these methods should see names that match their real roles, and rendering must look exactly the same as it does now.

Every coordinate conversion in Renderer goes through one static int, designWidth, which defaults to 854. fillRect, the frame-drawing methods, the text path, drawParticles, flipY and flipYFloat all compute designWidth minus y, and fillStrip computes designWidth minus 432. That is a flip of the vertical axis, so the value is plainly a height. The class comment says so too: y_render = designWidth - y_design. ScrollActor confirms it by passing pane.getHeight() to setDesignWidth before drawTrack and then calling resetDesignWidth. The name is simply wrong, and that is the whole problem. I will rename the field to designHeight and its setter and reset to setDesignHeight and resetDesignHeight, and update the class comment and the inline comments, including the 854, 100 and 50 giving 704 example in fillRect.

The parameter names are worse, because they hide what the methods do. drawFrameWithFlags has a comment saying its width argument is really align flags and its height argument is a rotation direction. Once the parameters are called alignFlags and rotationDirection, that comment is no longer needed. In drawFrameArc, radius goes to the batch as the draw width. centerX is added to y before the flip and is also the draw height. centerY is the pivot x. rotationDirection is subtracted from the height to give the pivot y. offset is the angle. I will rename these to width, height, originX, originY and angle, in that same order. In drawFrameSlice, width is really the align bitmask, offset is the angle and verticalAlign is the vertical flip handed to batch.draw, so those become alignFlags, angle and verticalFlip. fillStrip's y is really a rectangle height. setBaseSize's a and b, and beginShape's a, also get names that say what they are.

I considered fixing the call sites instead, by adding correctly named overloads and deprecating the old ones. That would leave two sets of names for the same thing in a class whose main problem is confusing names. Renaming the parameters in place is free, because Java binds arguments by position. Keeping the parameter order exactly the same means no caller of drawFrameArc or drawFrameSlice has to change. Renaming the static field and its two methods does break callers. ScrollActor changes at the same time, but I still need to search the project for any other use of designWidth, setDesignWidth or resetDesignWidth.

Behavior must not change at all. The expressions stay the same, including 365 minus the angle in drawFrameArc and 360 minus the angle in drawFrameSlice. I am not changing that mismatch here. It may deserve its own look, but folding it in would turn a rename into a visual change. The only non-rename edit is dropping the redundant float cast in x -= width / 2.0f. Dividing by a float literal already promotes the result, so the value is identical.

A few edge cases carry over and need to stay correct. The setter still truncates through the int cast, so 853.9 becomes 853. The default stays at 854. Because every later flip reads the static value, a caller that sets it and forgets to reset it will still shift all drawing that follows. The rename does not change that, but the comment about it stays accurate.

A test should pin the numbers. With the default value, flipY(100) returns 754 and flipYFloat gives the same result. setDesignHeight(853.9f) makes flipY(0) return 853, and resetDesignHeight brings it back to 854. fillRect(x, 100, w, 50) should pass 704 as the shape's y. For drawFrameArc, I would check that width, height, originX, height minus originY and 365 minus angle reach batch.draw in the same slots as before. That is what proves the rename did not reorder anything.